The welfare activity application dialog sets up its window with bare numbers: 0 for the background colour, 1 for the window feature, -1 for the width. This is hard to read and easy to get wrong. The setup should read in named Android constants and behave exactly as it does now.

Right now ActivityApplicationDialog's constructor passes ColorDrawable(0) to setBackgroundDrawable, calls requestWindowFeature(1), and sets attributes.width to -1. These are Color.TRANSPARENT, Window.FEATURE_NO_TITLE and MATCH_PARENT. The values are right, but a reader has to know them by heart. Several other dialogs use the same pattern, so I'm cleaning them up as a set.

I'll swap in the named constants and leave the logic alone: same null checks on window and attributes, same order of calls. That means importing Color and ViewGroup. For the width I'll use ViewGroup.LayoutParams.MATCH_PARENT. WindowManager.LayoutParams inherits the same -1, so either works. Because each constant equals the literal it replaces, nothing changes at runtime. A test would only need to confirm that the dialog still has no title, a transparent background and full width.